The UI data classes and composable lambdas compare fields and check nulls through `t9.j_2`, a helper whose purpose is unclear from its name. Readers have to guess what `b`, `c` and `f` do. These calls should use the standard Kotlin runtime checks instead, so that equality and null checks read plainly. Behaviour must not change.

In SongItem.equals, six reference fields (name, title, singer, mid, album, file) go through `t9.j_2.b` before the primitive `bpm` comparison. The same helper backs equals in AlbumInfo and SettingItem, the composite-key-hash checks in the compose lambdas, and NavStateRestorer. Elsewhere `t9.j_2.c` and `t9.j_2.f(x, "name")` are used as null guards. By their use, `b` is a null-tolerant equality, `c` is a not-null assertion and `f` is a parameter null check. Those are `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`, which the project already has on the classpath. Using them makes the intent readable at the call site. A local wrapper would only add another name to learn.

In SongItem I add the `Intrinsics` import and swap each call, keeping the order of the comparison chain and leaving the `bpm` comparison as it is. Files that import `j_2` directly lose that import, and any remaining users of `t9.j_2` still need a look. Tests should pin that equals still treats two null fields as equal and a null versus a non-null field as unequal.